The Box measure-policy helper in androidx.compose.foundation.layout is referenced by an unclear class name across the theme and component code. Every call site should refer to it by a readable, Box-named class, so that the intent of each outer Box layout is obvious to readers.

Today this shapes file imports the Box helper class under the opaque name b0_2 and calls its k method with the top-start alignment and false to build the outer Box's measure policy. Many other composables (the home button, collapsible tree, media controls, web view, scaffold and others) call the same helper through a fully qualified reference. The helper is being renamed to BoxKt, so every reference has to move with it. Otherwise the name won't resolve, and the code stays hard to read.

Here I only touch the import and the one call. The method k, its arguments, and the surrounding composer calls stay as they are. I'm not inlining or rewriting the Box setup, because that would go beyond the rename. Other files that still mention b0_2 probably need the same update, so I'll search the whole project for any leftovers. The check is simply that everything compiles and that the Box layouts render the same as before.